The row binder in the folder picker is hard to read. Its field, parameters and locals have unclear dollar-sign names. The same dialog reference is copied into two locals, and one TypedValue is reached through two names. The row-click helper has an opaque name. Anyone changing how rows are highlighted or how a tap moves the current folder has to decode all of this first. I want the binder readable, with plain names that say what each value is, and with the same behaviour: the same highlighting, the same reset for recycled rows, and the same click handling.

FolderBinder binds one File to a FolderItemBinding row. It sets the name text. It then compares the picker's current directory with the row's file by absolute path. On a match it resolves colorPrimary from the item view's theme into a TypedValue and uses that as the background. Otherwise it resets the background to spinner_bg, because rows are recycled. Last, it installs a click listener that calls a static helper. That helper sets currentDir and fetches the picker's binding, and it throws if the binding is not initialised yet. The logic is fine. The names are the problem: a `$picker` field, a `$this$bind` receiver parameter, `$this$invoke$iv$iv` for the context, and a helper called `bind$lambda$1` taking `this$0`, `$data` and `it`.

There is also real redundancy. `bind` reads `this.$picker` into both `folderPickerDialog` and a final `folderPickerDialog2`. It uses the first for the currentDir lookup and the second inside the listener. The TypedValue is created as `it`, aliased as `typedValue`, resolved through one name and read through the other. None of this affects behaviour, but it makes a reader wonder whether the two references could differ. I'll collapse each pair into one name: a single final `picker` local, used for the comparison and captured by the listener, and a single `typedValue`.

I'm renaming rather than restructuring. I could replace the anonymous View.OnClickListener with a lambda or inline the static helper. That would change the class's shape, and it would go beyond what the same cleanup in SuggestionBinder and SubtitleItemBinder does. So the field becomes `picker`, the receiver becomes `binding`, the context becomes `context`, and the helper becomes `onRowClicked(picker, data, view)`. The helper stays private static. The calls through FolderPickerDialog's `access$getCurrentDir$p`, `access$setCurrentDir$p` and `access$getBinding$p` accessors stay as they are.

One observable detail changes: the labels passed to Intrinsics.checkNotNullParameter. They currently read "$this$$receiver", "this$0" and "$data". I'll make them match the new parameter names, "binding", "picker" and "data". So a null argument now produces an exception naming the real parameter. I'm accepting that change on purpose. Anything that matches on the old label text would probably need a look, though I don't expect any.

I have to keep several edge cases intact. A null currentDir still yields a null path and matches no row. A relative currentDir still matches through getAbsolutePath. If the context or theme is missing, the TypedValue stays unresolved, its data is 0, and the background becomes transparent. The setBackgroundResource branch for non-selected rows must stay in place. Tapping a row before the view exists must still throw the uninitialised-binding error. The constructor still passes arity 3 to Lambda, matching invoke(binding, position, item).

A test should pin the behaviour. When a row's file has the same absolute path as currentDir, the row gets the colorPrimary background. When it differs, or currentDir is null, the row gets spinner_bg. Tapping a row sets currentDir to that row's file and refreshes the list through the binding, and it throws if the binding is absent. Rebinding a recycled row from selected to non-selected clears the highlight. If the test covers null arguments, it should expect the new labels "binding", "picker" and "data".